The product search screen builds its Shopify admin products URL from a hardcoded shop address with a pinned API version. Other screens repeat the same literal. The base should come from one shared place, so a change of shop or API version does not require editing each screen.

Right now SearchProductActivity clears the product list and then builds its request URL as a fixed shop admin path, pinned to the 2022-04 API, followed by "products.json?collection_id=" and the selected collection id from BraveRio.repository. The market product list, combo product list and cart tab fragments hardcode the same prefix. That is the real problem: a change of shop host or API version has to be made in every screen. I plan to route the base through a Utils helper, getShopAdminUrl(), and append only the endpoint part. The helper's value needs a look to confirm it ends with a trailing slash, because each caller concatenates "products.json" directly onto it.

This file also needs its imports updated. ApiClient now comes from app.network, and CallbackAction and ViewUtils come from app.compat, matching the package moves in the other screens. The rest of the request stays the same: the userType is still "PU" or "BU", and the live data still comes from ViewUtils.createLiveData(apiClient). A test should check that the built URL equals the helper's base plus the products path and the collection id.